The buy dialog no longer builds against the rest of the app. It refers to the logging helper by an old package, and it refers to the monthly plan row by a binding name that the layout no longer produces. Its Java click listeners and price observers also cannot reach the dialog's lifetime product id and purchase map. The dialog should compile again, open, show prices and respond to taps on every plan.

Right now BuyDialogFragment imports AppLog from app.logging, but the logger is probably in app.log now. The fragment also wires MonthlyPlanClickListener to mBinding.layoutMonth. The view binding names its properties after the layout ids, so the monthly row's id is probably layout_monthly now, and the generated property is layoutMonthly. I still need to confirm that id in the layout XML. lifetimeProductId and purchaseMap are plain Kotlin vars, so Java sees only getters and setters and not the fields. The Java helpers, such as YearlySkuObserver, reach into the owner directly, as with owner.mBinding. mBinding already works that way because a lateinit var exposes its field.

I could rewrite every Java caller to use getLifetimeProductId() and the other getters. Marking both properties @JvmField is smaller, matches how mBinding is already read, and keeps Kotlin callers unchanged. The lifetime id must keep matching the first entry of skuIds in BillingClientLifecycle. A test should open the dialog and check three things: the monthly, yearly and lifetime rows each fire their listener, the yearly observer fills in the price text, and logging does not crash.